Click and long-press handlers on chat items currently cast the adapter's chat listener to a concrete implementation class before calling it. This breaks, or throws a cast failure, whenever a different implementation is plugged in. Handlers should depend only on the listener contract, so any implementation works.

Right now the click handler in AdapterItemClickListener2 (case 0) reads chatAdapter.chatListener as a BaseChatFragment.ChatListener. It then downcasts it to ChatListenerImpl to call onContentClicked(content, tag, false). MessageLongClickListener does the same with true, and ChatItemLongClickListener casts to ContentActionImpl to call showContentOptions. The trouble is that the content-menu action lives on concrete classes rather than on the interface, so every caller hardcodes one implementation. I'll use the ContentActionListener type, which ChatItemLongClickListener already reads from adapter.chatListener, and call showContentMenu on it directly. The boolean still separates a plain click (false) from a long press (true).

The adapter's chatListener field type probably has to change to match, and ScienceDialogClickListener's local needs retyping. It still casts to ChatCallbacks, which I'm leaving alone. The position lookup can still go stale or out of range, and the tag may be null. None of that changes here. A test should pin that click passes false and long press passes true, with a stub listener, and no cast.